The dialog fields in ClueMarketActivity are being renamed: mTwoTitleDialog becomes rechargeDialog, and mGetClueTipDialog becomes getClueTipDialog. The injector for these fields still writes to the old names, so the build breaks. The injector needs to follow the new field names so injection keeps working.

ClueMarketActivity_MembersInjector sets the two dialog fields directly, because the injector sits in the same package and the fields are not private. Each of its static methods, injectMTwoTitleDialog and injectMGetClueTipDialog, carries an @InjectedFieldSignature naming the target field by its fully qualified path. Since the activity's fields are being renamed to rechargeDialog and getClueTipDialog, both the assignments and the signature strings still point at names that will no longer exist. The assignments would fail to compile, and a stale signature would misdescribe which field is written.

I am keeping the method names and parameter names unchanged. Other generated code, probably the injectMembers body and possibly factory or component classes, calls these methods by name, and renaming them would spread the change further than needed. I still need to check that the activity declares both fields with the new names, non-private, and that no other class reads the old names. A compile of the module would confirm the rename. A test should check that after injection both rechargeDialog and getClueTipDialog hold the provided instances.